The observer that handles personal-info loading and ID image uploads still refers to members of the personal info fragment, the upload result model and the identity upload binding by names that no longer line up with how those classes expose them. Other observers, such as the phone-verify one, already read the upload result as requestCode, phoneDecodeBean and msg and use getLoadingView. I want this observer brought in line so it builds against the current fragment, model and binding and reads consistently with the rest of the code. Nothing a user sees should change.

This observer switches on a kind. Kind 0 receives the user info. Kind 1 receives a save message and kind 2 a submit message. The last kind receives an UploadPhotoResult. In each case but a failed kind 1 it resets or sets the fragment's loading indicator. Then it either updates the view, fires a toast, reports an event and calls the next-step listener, or puts a decoded bitmap into one of two image cards. The logic is fine. What is stale is the vocabulary. The observer calls getLoadAnimView, reaches updateView through a static _access$updateView helper, and reads nextStepListener and stepIndex. It reads type, photo and message from the upload result, and imageCardOne and imageCardTwo from the binding.

The phone-verify observer already reads UploadPhotoResult as requestCode, phoneDecodeBean and msg, and it calls getLoadingView on its activity. So the model fields are settled. The fragment side is probably being renamed in step. I expect getLoadingView, an accessible updateView, finishCallback and pageType, and a binding whose two cards are uploadBack and uploadFront. I still need to check PersonalInfoFragment and IdentityUploadBinding to be sure of the exact names and that updateView is callable from this class. The employment observer is dropping its _access$ getter in favour of a direct call in the same way, so calling updateView directly matches that.

I am doing a straight rename at each use and leaving the control flow as it is. I could add a small adapter or keep the accessor helpers as shims. That would only preserve names the rest of the code is moving away from, and would leave two ways to reach the same member. The comments need the same treatment. The one about the next step should speak of pageType plus one. The one about which card is filled should name uploadBack for type 1 and uploadFront otherwise, so that the prose and the code agree.

The edge cases must survive untouched. Kind 0 still sets -1 before the view update and still null-checks the emitted info. Kinds 1 and 2 treat only the exact string "success" as success, and anything else, including null, is toasted long. Kind 2 resets the indicator before looking at the message, reports the event with an empty key on any decode failure, and invokes the callback only when one is set. For uploads, a failed result toasts the message and touches no card. A null binding or a null card ends the handler. A missing phoneDecodeBean leaves the bitmap null, and that null is still passed to setImageBitmap. The type 1 branch still picks one card and every other value picks the other. I am keeping that mapping exactly as it is, though it is worth a look whether the card names match what each request code uploads.

Beyond this file, any other caller of the old fragment, model or binding names has to move too, or the build breaks. That includes the removed accessor helpers. A project-wide search for getLoadAnimView on PersonalInfoFragment, for nextStepListener and stepIndex, and for imageCardOne and imageCardTwo should turn them up.

A test should pin the behaviour, not the names. Kind 0 should set the indicator to -1 and update the view. A non-"success" message should toast and leave the indicator alone in kind 1. In kind 2, success should call the callback with pageType plus one, and a null callback should cause no crash. For uploads, request code 1 should fill uploadBack and another code uploadFront. A null phoneDecodeBean should give a null bitmap, and a failed result should toast msg without touching either card.